The subcategory list adapter no longer builds. Its ad code calls members on the ad helper under names that the helper does not expose: the ad-enabled flag, the load-failure marker, the preloaded interstitial, and the show and load entry points with their callback. Its two image-loading blocks also call Glide through names that are unclear and do not resolve against the library's public request API. The adapter should compile against the current ad helper and the normal Glide API, with its behaviour kept intact. A tapped item should still show an interstitial when one is available, then open the download screen, and list images should still load with their placeholders.

Right now `shouldShowAd` reads `AdManager.adStatus` and `AdManager.showingState`. `showInterstitialAd` has three branches. It shows `AdManager.interstitialAd` through `adHelper.showAd` with mode 1 when that ad exists. It calls the same method with mode 0 when `shouldShowAd` passes. Otherwise it loads an ad through `AdManager.loadInterstitialAd`, whose `AdLoadCallback` implements `onAdLoaded` and hands the ad to `AdManager.showLoadedAd` together with the dismiss listener. The two bind paths build a thumbnail request with `.m()` followed by `sizeMultiplier(0.1f)`. The main request chains `.Y(...)` with a placeholder drawable and `.j0(true)` before `thumbnail` and `into`. None of these ad members or Glide calls match what the project compiles against, so this file fails to build.

The cause is naming, not logic. The same ad helper is used by the sibling adapter, by `MainAdapter` and by the skin download activity. Those are moving to one set of names: `adState` and `loadFailed` for the gate, `preloadedInterstitial` for the cached ad, `showPreloadedInterstitial` for showing it, and `showInterstitial` with an `AdLoadCallback` whose method is `onLoaded` for the load path. The load path then hands off to `showLoadedInterstitial`. I could add aliases on the helper so that this file keeps its old names. That would leave two vocabularies for the same state, and it would do nothing for the Glide calls. So I will point this adapter at the same surface the other callers use and keep the existing control flow.

For Glide, I read `.m()` on a bare `with(context)` as the start of a drawable request. The result is assigned to `RequestBuilder<Drawable>`, so it maps to `asDrawable()`. `.Y(R.drawable...)` takes a drawable resource in the slot where a placeholder goes. `.j0(true)` takes a boolean, and `MainAdapter` is taking the same pair to `placeholder` and `skipMemoryCache(true)`. I will apply that mapping in both bind blocks. This keeps `R.drawable.placeholder` in the first block and `R.drawable.bg_placeholder` in the second. It also keeps the 0.1 thumbnail multiplier.

There are some edge cases to keep straight. The mode-0 branch still passes `AdManager.preloadedInterstitial`, which is null whenever that branch runs. I am not changing that branch's behaviour here, but how `showPreloadedInterstitial` treats a null ad with mode 0 needs a look. The `shouldShowAd` check stays wrapped in its try/catch. A null `adState` value will therefore still fall into the catch and not crash. The condition reads exactly: value equal to 1 and `loadFailed` not equal to 1. The dismiss listener must still carry `pos` and `price` on every path, so that the download screen opens with the right item.

Other callers of the old names in files I am not touching may also need updating, and a project-wide search for the old identifiers is worth doing. A test should pin down three things. First, that `shouldShowAd` returns true only when `adState` is 1 and `loadFailed` is not 1. Second, that each of the three branches ends in the download screen opening for the tapped position and price after the ad is dismissed. Third, that an image request for an item uses the expected placeholder and skips the memory cache.